The expert Q&A test carries too much narration. Its class comment retells the whole flow step by step: categories open a question list, a question is asked with and without a picture, and an answer is posted. Several inline comments then repeat what the very next line of code already says, such as opening the first question or noting that the question is listed in its category. This makes the test harder to scan, and the comments will drift from the code as the flow changes. I want a short summary at the top and comments only where they explain something the code cannot.

Right now ExpertQaTest opens with a Javadoc that narrates every stage of the job 67 flow. After that, the test bodies are sprinkled with comments that restate the adjacent code. Examples include "opens the group: its children are fetched" beside `groups.performItemClick(null, 0, 0)`, "open the first question: its answer shows; post another answer" just above the `clickRow` on "申请执行需要提交哪些材料？", and "and listed in its category" right before a new `ExpertAskActivity` is built and checked for the asked title.

The problem is that the assertions already say all of this. The line after the group click waits on `groups.isGroupExpanded(0)` and checks the `pkClassId` param of `/admin/questionNoToken/getQuestionClass`. That covers "its children are fetched" more precisely than the comment does. Keeping prose that duplicates the code only adds one more thing that has to change whenever the flow changes.

My plan is to shrink the class Javadoc to a one-line statement of intent: expert questions asked and answered. I'll delete the comments that merely narrate. I'm keeping the comments that carry information the code doesn't show. "first child "1、立案条件"" names what index 1 refers to, so it stays. The ask-a-question comment gets trimmed to "no picture: the form is committed at once", because that explains why no picture step follows the click on `have_question`. I'm also removing the comment about the intent extras mirroring what ExpertAskChapterFragment sends. It ties the test to another class's internals, and the `category` intent with its `keyWord`, `vlabs` and `typeStr` extras reads clearly on its own. If someone thinks that link matters, it should probably live with the fragment rather than here.

I'm not changing any statements, assertions or test data. Only comments are touched, so the tests' behaviour stays the same: the same stub server calls, the same `TestSupport.row` check on `classId` "11", and the same photo file written with ImageIO. Nothing outside these comments needs to change alongside this.

As for verification, nothing new needs pinning down. The existing tests should compile and pass exactly as before, and that is the only check I need: it confirms removing the comment text broke nothing.